The report-others screen calls its image adapter through cryptic single-letter methods such as k0, n0, l0, D, d0 and j. It also imports StateLayoutConfig and TitleBarItem from a pageconfig package. Other screens are moving to readable adapter calls, like setting new data, item and child click listeners, getting an item, removing and adding data, and to the shared statelayout package. This screen should follow the same pattern. The code becomes readable and compiles against the same library surface as the rest of the app, and the behaviour of picking, previewing and deleting images stays the same.

Right now ReportOthersActivity seeds the list with a single add item, ReportPhotoData(null, true), through adapter.k0. It wires item clicks and child clicks through n0 and l0 and looks items up with D(position). On a delete click it removes the photo from selectedImages, drops the row with d0, and appends a fresh add item with j when selectedImages.size becomes GROUP_MAX_COUNT - 1. After picking, it rebuilds the list, appends the add item if list.size < GROUP_MAX_COUNT, and pushes the list with k0 again. None of these names say what they do. The same adapter idiom is being renamed in BlackUserListActivity, GalriDorActivity and FollowersFansFragment, where the code now uses setNewData, setOnItemClickListener, setOnItemChildClickListener, getItem, remove and addData.

I'll do a straight one-to-one rename: k0 becomes setNewData, n0 becomes setOnItemClickListener, l0 becomes setOnItemChildClickListener, D becomes getItem, d0 becomes remove, and j becomes addData. The two pageconfig imports move to statelayout, which matches the other screens. I won't wrap these calls in local helpers or restructure the add-item logic. Mirroring the sibling screens keeps everything consistent and limits the risk to the naming alone. The comparisons against GROUP_MAX_COUNT and the ?: return guards stay exactly as they are.

The mapping has to be exact. If d0 weren't really remove-by-position, or j weren't append, the add button could land in the wrong slot or show up twice. I probably need to confirm that ReportImageAdapter really exposes these readable methods and that the statelayout package exists in this module. A manual or instrumented check should cover three things. The screen starts with only the add item. Picking fewer than GROUP_MAX_COUNT images keeps the add item at the end. Deleting from a full set brings the add item back exactly once.